The repository classes are full of redundant "No cast needed" compiler warnings, mostly repeated casts of context to BaseActivity before dismissDialog(). They clutter the build output and hide useful warnings. Remove these needless casts everywhere without changing how the loading dialog is dismissed.

In this repository, both the doOnError block and the success consumer call dismissDialog() through a fresh (context as BaseActivity) cast. The compiler flags both casts as unnecessary. Probably the parameter is already typed as BaseActivity, or an earlier cast in the method smart-casts it; I still need to confirm which. A comment elsewhere says an earlier cast smart-casts context. Since the parameter is a val, that smart cast should hold inside the lambdas too. So calling context.dismissDialog() directly is the same call with less noise.

I'm not replacing the casts with a safe cast or a helper. That would add a null path the code doesn't need. The same cleanup applies across the sibling repositories. Some also have `error as HttpException` right after an `is HttpException` check, and I'll drop that too. Nothing about when the dialog closes should change. The check is that everything compiles without those warnings and the dialog still dismisses on both success and error.